Two behaviours of the cipher value object need fixing. An IV string that fails Base64 decoding is ignored apart from a printed stack trace, so the object silently keeps its old IV; it should fail loudly. Also, toString prints the key bytes, and the key should not appear there.

Today setAlgorithmIV decodes the Base64 string with SafeDBEncodingUtil.Base64Decoding. On IOException it calls printStackTrace and carries on. The caller gets no signal, and the object keeps whatever IV it had before, or none. I want a bad decode to throw an IllegalArgumentException that wraps the IOException, since a malformed argument is what it is. A null argument should still keep the previous IV, so the null check stays as it is. The comment claims this mirrors the key setter; the key setter probably still swallows decode errors, so I'll rewrite the comment to describe only the IV and check the key path separately. setAlgorithmIV is private, so callers that reach it, probably constructors, need a look for whether they expect no exception.

In toString, a non-null key becomes the fixed "****" instead of Hex.dumpHex output. A null key still prints an empty value, and the IV keeps its hex dump. The javadoc needs to say this. Tests should check that invalid Base64 throws an exception with the IOException as its cause, that a null IV leaves the previous one in place, and that the toString output contains "****" and not the key's hex dump.